The chord-group click listeners still call the chord repository "chordGroupMap" and cast each note-index lookup to Integer by hand. That misleads readers and hides the lookup's type. The code should read as a plain repository lookup, with tap-to-scroll behaviour unchanged.

Right now ChordGroupClickListener keeps the ChordRepository in a field named chordGroupMap. onItemClick takes the name at groupNames[i] from the reversed array, looks it up in getNoteIndexes(), and casts the result to Integer before passing it to chordsList.setSelection. The name suggests a map, not the repository singleton. The cast suggests getNoteIndexes returns an untyped map. I am giving that method a proper value type in ChordRepository, which I still need to check, so the cast can go and the int unboxes directly.

I rename the field and the constructor parameter to repository. I keep the groupNames lookup, because the row position only maps to a note name through that reversed array. The caller in ChordGroupsListSetup and the horizontal listener get the same rename, so naming stays consistent. A test should pin that tapping row i still selects the index stored for groupNames[i], including the last row, which holds NOTE_NAMES[0].